The activities look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. In this activity that covers the referral code text, the invite button, the invited list, the progress spinner and the toolbar. These references should point at `R.id` so the screens match normal Android conventions and keep building and finding their views as the resource setup changes.

Right now `InviteFriendsActivity` imports `com.norrador.ggtalk.R.ViewIds`. It resolves `tv_referral_code`, `invite`, `invited_rv`, `spinner_progress` and `toolbar` through that import in `init` and `setToolbar`. The same pattern appears in `HelpAboutActivity`, `BlockedContactActivity`, `FillInInfoActivity` and `GGTalkContactProfileActivity`. Some of those files use `ViewIds` as a `switch` case label, and one writes `R.ViewIds` fully qualified. The ID names are probably the same as the layout IDs Android puts in `R.id`, so the fix here is a straight rename: drop the `ViewIds` import and reference `R.id.<name>` everywhere. I'm not adding an alias or wrapper class, because that would keep the odd indirection alive.

Every remaining use across the project, including menu item comparisons and `switch` labels, needs the same treatment. `R.id` fields are probably constants in an app module, so the case labels should still compile, but that is worth confirming. I should also check that each ID actually exists in the relevant layout. A compile plus launching the invite screen is the real check: the views must be found, and the invite button click must still reach the listener.